When a page sends a message with the app's default protocol and a command that no handler defines, such as "share" with a callback id, the page gets no reply. Its callback never resolves. The page should get a result back for its callback id, here null, so it can stop waiting.

The current test only checks that calling `jsBridge.dispatch` directly with `{"cmd":"share"}` returns null once `DefaultProtocolHandler` is registered under "protocol". That pins down the return value of a single method. It does not cover what the page sees. The fact that gets lost is that the page's own executor answers, and that answer has to travel back through the bridge to the waiting callback. So I want the test to go through `postMessage` with a callbackId, the way a real page would, and not through `dispatch`.

The delivery back to the page is asynchronous, so after posting I let the main looper run with `idle()`. Then I check the last JavaScript the shadow WebView evaluated. It should end with an `onResult` call that carries "c1" and null. Putting that script text in the assertion message will make a failure easy to read. I also plan to reword the comment so it says this protocol is registered at start-up and that the answer reaches the page.